The interstitial ad helper, AdManager, refers to the Google Mobile Ads SDK through short, unclear names such as m1.a_2, Z0.g_2, and single-letter methods like b, a and d. Because of this, it is hard to read, hard to check against the SDK documentation, and fragile whenever the ads library changes. The helper should be written against the SDK's real public classes and callbacks, and it should keep exactly the same load-then-show behaviour.

Today load() builds a request with new Z0.g_2.a_2().g(), then calls the static m1.a_2.b with the activity, the ad unit string resource 2131820643 and an anonymous m1.b_2 callback. In callback b the ad is stored unless the screen is destroyed. In callback a the field is cleared. show() takes the stored ad, nulls the field and calls d(activity). These names map onto the public API as AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and InterstitialAd.show. I am switching to those imports and names. I am not adding a wrapper or changing the logic. The destroyed check, the paused/resume handling and clearing the field before showing all stay exactly as they are, so an ad can still be shown only once.

Other activities do the same with their own code. MainLargeActivity and YStockMainActivity move to MobileAds.initialize, InitializationStatus and FormError (with getMessage), and MainLargeActivity's interstitial code moves to InterstitialAd. Any remaining uses of the old names elsewhere still need a look, or the build breaks. The resource id stays a raw integer, so I keep the ad_inter_id comment next to it. A test should pin down four things: a load after destroy never stores the ad, a failed load leaves the field null, a load while paused waits for resume, and show() clears the field before showing so a second call does nothing.